The stock/order report by period has several wrong results. With two warehouses and multi-year mode, the stock column filters by the wrong year. Ordered amounts after discount ignore the discount the report has already worked out for the row. The second and third order suggestions divide by the first period's day count. Re-entering the "barcode to" field overwrites a value the user already typed. Finding an article by code always filters by company, so it fails when articles are shared across companies. All of these should behave correctly.

The report builds large SQL strings and then post-processes rows. The problems are separate, but each gives wrong or missing numbers, so I'll fix them together. First is the LAGER subquery used when a second warehouse (sklaid2) is set. In multi-year mode it correlates L2.GODINA to P.GODINA. P is the sales document alias. In that query it probably comes from an outer join and can be null for articles with no sales, so stock would vanish for exactly those rows. The year should come from the alias C, which I expect carries the working year reliably. I need to confirm that C is joined in that query and has GODINA. The single-warehouse branch uses L and L1 directly and does not change.

Second, the order value calculation. a is the ordered quantity (KOREKCIJA if nonzero, else NARUDZBA) times NABCENA. Then b subtracts the discount, but it reads the RABAT column straight from nova_pom again. A local rab is already computed before this point. That's the discount the rest of the block uses, and probably what iznosrab is based on. Using the raw column means b can disagree with the printed discount amount. So b should use rab. I must check that rab is always assigned before this line on every path, including when the column is zero.

Third, the "barcode to" field. When focus reaches txtBarDo, the handler always copies barod into it if txtBarOd has text. That wipes out an upper bound the user typed earlier and breaks range selection on revisit. I'll only prefill when bardo is still "0", which I take to be the unset state. The browse hookup through KeyListeners.poveziBrowseArtikal still runs every time, as before. Edge case: if bardo is stored trimmed or empty instead of "0", the prefill would never happen. I need to look at how bardo is initialised and updated.

Fourth, Narudzba2 and Narudzba3. Both compute period times average daily sales minus current stock. Both divide by brdan, the day count of the first period, even though each uses its own BETWEEN date range. A shorter or longer second or third period therefore gets a skewed average. Each expression should divide by its own day count, brdan2 and brdan3. Those have to be computed from the respective date pairs the same way brdan is. They must also never be zero, or the SQL divides by zero and the GREATEST/IFNULL wrapper only masks it as 0.00. I also need to keep the bound parameter order the same. Only the divisor text changes, so the placeholders stay identical.

Fifth, resolving nomenid from pom_porudzba's Sifra. The lookup always adds SIFRAP = Procedure.sifra_preduzeca. When articles aren't kept per company, the nomen rows probably don't carry that company code. The lookup then returns empty and nomenid becomes 0. The SIFRAP condition belongs only under Opcije.nomenpred, matching how per-company nomenclature is presumably handled elsewhere.

For testing, the things to lock down are these. A two-warehouse, multi-year run should show stock for an article with no sales in the year. A row with a computed rab that differs from its RABAT column should produce b from rab. Three periods of different lengths should give Narudzba2 and Narudzba3 scaled by their own day counts. Revisiting txtBarDo after typing a value should keep it. With nomenpred off, an article lookup by Sifra should find the id.